Intents passed between the app's screens carry their extras under bare string literals such as "url", "title" and "errorMessage", plus "episode", "startIndex" and "endIndex" elsewhere. Preference file and key names are also repeated by hand. Each sender and each receiver spells the same key separately. A typo or a rename on one side fails silently at runtime: the player gets a null URL or title, or the error message comes back empty. The contract between the episode screen and the player should be defined in one place, so both sides agree on the keys by construction.

In ViewEpisodeActivity, three separate launch paths build a media URL with query parameters and put it into the player intent as "url", with the title from getVideoTitle() as "title". They then call recordQualityPreference and start the player. In onActivityResult, a RESULT_CANCELED with a non-null intent reads "errorMessage" from the extras, logs it, and shows DIALOG_PLAYER_ERROR. None of these strings is checked by the compiler. EpisodeSegments launches the same PlayerActivity with its own literal keys and adds "startIndex" and "endIndex". So the player's input and output keys are duplicated across at least two callers, and nothing keeps them in step.

I'll have PlayerActivity own its keys as public constants: PARAM_MEDIA_URL, PARAM_TITLE and the start/end index params. It also owns ERROR_MESSAGE for its result, plus an END_INDEX_UNSPECIFIED value in place of the bare -1 that EpisodeSegments passes for the last segment. The receiving activity is the natural owner, because it defines what it reads. The same pattern applies elsewhere. ViewEpisodeActivity exposes PARAM_EPISODE and the playback preference names used by EpisodeSegments. The list and grid activities expose their params and page sizes. I'll leave the dialog handling, the null-data check and the order of recordQualityPreference before starting the player alone.

The constants must keep the exact string values the code uses today: "url", "title", "errorMessage" and so on. Any value that differs would break the pairing with any sender or reader I haven't converted yet. PlayerActivity's own reads and its setResult call need to switch to the constants too, and I still need to check those. A useful test launches the player with the constant keys and asserts it receives the URL and title. It also asserts that an error result's message comes back under ERROR_MESSAGE.